Lookups of EditText views through the activity's findViewById still carry explicit (EditText) casts in the coupon search consumer and several other screens. The casts are redundant now that findViewById is generic, and they add lint noise. The lookups should read cleanly and behave exactly as before.

In CouponSearchConsumer.accept I look up coupon_et_zxing twice: once to read and check the text, and again before calling getCouponCode on the view model. Both lookups cast the result to EditText by hand. findViewById on an activity is generic and infers its return type from the assignment target. The cast therefore says nothing the compiler doesn't already know. It is probably flagged as redundant, and it adds clutter. Dropping it keeps the same view and the same runtime behaviour.

I am removing only casts that exactly match the declared type. I leave a cast alone where it narrows to a subclass or where the result is used inline, such as the PhoneEditText and MyEditView lookups elsewhere. I am also not merging the double lookup here. Reusing the first reference would be a separate change. The same cleanup goes into the other consumers and listeners that read EditTexts, so the pattern stays consistent. No behaviour changes. A compile plus the existing coupon search flow is enough to confirm it.